On the category screen, when a load-more request fails or returns nothing, the page counter has already moved forward. The next pull-up then skips a page, so videos go missing from the list. Paging should advance only when a page actually arrives.

Right now the load-more listener increments `page` before calling `viewModel.loadData(page, ...)`. The counter therefore runs ahead of what has actually been shown. If that request errors out or never calls back with data, `page` stays bumped, and the following load-more asks for the page after the missing one. Refresh probably resets things through `refreshData`, but load-more alone never recovers. I'll ask for `page + 1` without touching the counter, and set `this.page = page` at the top of `setData`, so the counter only reflects a page that was delivered.

Rolling back on failure would be the other fix, but that needs an error path I'd have to trace through the view model. Syncing in `setData` is simpler. It also covers page 1 from a refresh, where it sets the counter back to 1. I still need to check that the view model passes the requested page number through to `setData` unchanged. A test should fail one load-more, retry, and confirm the same page number is requested again. It should also confirm that a successful append advances the counter by one.